StringUtils exposes several near-identical helpers under different names, such as valueOf, toStringSafe, toNonNullString, toSafeString and formatRecordTime. Call sites read inconsistently, and it is hard to tell which helper to use. The wanted outcome is one clear name per behaviour, used the same way everywhere, so that intent extras are built uniformly.

In AttendanceRecordClickListener, the team's start_time and off_time go through StringUtils.formatRecordTime before being put as the "start_time" and "end_time" extras. Elsewhere the same kind of consolidation is going on. Null-to-empty conversions that are now spread across valueOf, toStringSafe, toNonNullString and toSafeString all become nullToEmpty. ImageLoader2.load becomes loadImage. Following that, I'm renaming formatRecordTime to the more general formatTime. The formatting itself should stay as it is, and the null checks on attendanceBean and team_data stay as they are.

I'm keeping both extras on the same call so the comment about a shared format still holds. I only update its wording to the new name. I still need to look for any other callers of formatRecordTime across the project so nothing references the old name. A test should pin down that both extras come out in identical format for the same input, and that the output is unchanged from what formatRecordTime produced.